When a changeset is filtered by both a path and errors-only, the errors-only setting is ignored, so edits from non-error files still show up. A path filter containing capital letters also matches nothing. Both settings should narrow the results together, and path matching should ignore case.

Right now the loop over edits in PagedChangeset picks one of two tests. If getPathFilter() is set, an edit matches only when its lower-cased identifying path contains the filter string as given. If no path filter is set, the errors-only check applies, keeping an edit only when errorsOnly isn't TRUE or errorFiles holds. So a path filter switches off errorsOnly entirely. And because only the path is lower-cased, a filter with any uppercase letter never matches.

I'll turn this into two independent conditions joined by AND. The path condition passes when there is no filter, or when the lower-cased path contains the lower-cased filter. The errors condition is the existing errorsOnly/errorFiles test, now applied in every case. Lower-casing the filter inside the loop is cheap enough. I'm keeping the null check on the identifying path. Tests should cover a path filter combined with errorsOnly on a non-error file, which must now be excluded, and a mixed-case filter matching a path.